The feed's "turn on Pop" button does not work in apps that ship with a Pop config. The feed component is built without the opt-in command, so the button cannot open the opt-in sheet and probably never appears. A user reading the feed while Pop is off should see the button. Tapping it should open the opt-in sheet. Confirming there, with the overlay permission already held, should start Pop at once, and the button should then disappear from the feed. The test should cover this whole path from the feed, not only the command on its own.

When `BuzzAdBenefitComponentProvider` builds the feed component through `DaggerFeedComponent.factory().create(...)`, it passes a literal `null` in the slot that follows `component.unitManager()`. That slot is the opt-in-and-show-Pop command. The feed side therefore has nothing to run when its "turn on Pop" button is tapped. It probably also keeps the button hidden, because it cannot tell whether Pop is off. The host can still set an `optInAndShowPopButtonHandlerClass` on `FeedConfig`, but the handler has no command behind it.

My fix is to hand the feed a real command at that point. The provider already has `benefit.config`, `base.core.dataStore` and `context`. So I will call `BuzzAdBenefitModule.provideOptInAndShowPopCommand` with those three, instead of building an `OptInAndShowPopCommand` by hand. Going through the module keeps construction in one place, so the feed gets the same command as any other caller of that provider. The current `PopJobsTest` builds the command directly from a `PreferenceStore` keyed by the app id. That copies the construction and is exactly why the null went unnoticed. I still need to check what the provider returns for an app with no Pop config. The feed should see an absent command there, not one that fails.

The existing test `d_theOptInSheetTurnsThePopOn` proves only that the command works in isolation. It checks `isEnabled()`, executes it, opens the sheet and confirms. I will rewrite it so the path starts from the feed. It will use the SDK's default handler, `DefaultOptInAndShowPopButtonHandler`, looked up by class name and passed to `FeedConfig.Builder(app, UNIT)`. It will start the feed with `FeedHandler.startFeedActivity`, then build `FeedFullscreenActivity` from the started intent and find the fragment tagged "FeedFragment". The test will wait up to 15,000 ms for `optInAndShowPopButton` to become visible. It will then assert that the button's text is the feed's `bz_pop_opt_in_pop_button_text` string. Since that resource lives in the feed package, I import its `R` under an alias, `FeedR`, so it does not clash with the `R` already used for `confirmButton`.

Next, the test drains any services already started, clicks the button, and expects `OptInAndShowPopActivity` as the next started activity. It builds that activity and clicks `confirmButton`. It then expects `DefaultPopControlService` to be the next started service. Instead of asking the command, I check `BuzzAdPop(app, UNIT).isPopEnabled`, which is the public view of the state. Finally the test waits up to 15,000 ms for the button to stop being visible. That last wait matters: it pins down that the feed reacts when Pop turns on, and does not just leave a stale button.

The main edge cases are an app without a Pop config, where the button should not appear, and Pop already being on, where it should stay hidden. There is also the case where the permission is not held, but this test stays on the held-permission path as before. Draining `nextStartedService` before the click stops an earlier service start from being mistaken for the Pop service.

The test no longer uses `OptInAndShowPopCommand` or `PreferenceStore`, so those imports go. The imports it now needs are `FeedFragment`, `FeedFullscreenActivity`, `FeedHandler` and the aliased feed `R`. The test is renamed to say what it now covers: the feed's Pop button opens the opt-in sheet, and the sheet turns Pop on.